The chat message holders no longer build cleanly against the project's current APIs. View lookups are typed as possibly absent, so assigning them to non-null fields is rejected. The helper that turns an image message's files into the list handed to the image-click callback has also changed shape. The image holder should compile again and keep its behaviour: every view it binds must be present, and a layout missing one should fail at once when the holder is created. Tapping the multi-image area should still pass along the full asset list, not just the four thumbnails shown.

Today `ImageMessageHolder` grabs about fifteen views in its property initialisers: the caption and username text, four thumbnail `ImageView`s, the important badge, the file counter, the "view more" and second-row layouts, the multi-image container, and the retry and loading views. Each is stored in a non-null field straight from `itemView.findViewById`. In `bind`, the click listener on `mMultipleImageLayout` builds the asset list by calling `toListOfConversationAssert(files = files)` and passes it to `onImageClickListener`. The comment there says the full list goes out, not just the four visible thumbnails.

Two things break this. First, the lookup result now reaches Kotlin as a nullable type, so plain assignment to `TextView`, `ImageView` and the layout types no longer type-checks. Second, the conversion helper is probably now an extension on the file list, not a top-level function taking a named `files` argument, so the named-argument call won't resolve. The sibling holders have the same lookup problem. The adapter also seems to set listeners through properties now, so the setter-style calls on these holders go away too.

For the lookups I could make the fields nullable and add safe calls everywhere in `bind`. But that would quietly skip UI work whenever a layout lacks an id, and it would hide a wiring mistake as a blank row. These views are all required by the layouts this holder is inflated with. So asserting with `!!` at construction time is the honest contract: a wrong layout fails right away with a clear null-pointer, not later as odd rendering. It also leaves the body of `bind` untouched, which keeps the change small. `lateinit` or lazy lookups would only defer the same failure. I'll apply the same treatment in `FileMessageHolder`, `TextMessageHolder`, `LocationMessageHolder` and `MapViewListItemView`, including the nested lookups in the file holder, so the pattern stays consistent.

For the click handler I'll call `files.toListOfConversationAssert()`. The behaviour should be unchanged: the whole `files` collection is converted, not a slice. I still need to check that the extension's receiver type matches what `files` is at that point and that it does no filtering of its own. The retry listener and the rest of `bind` stay as they are. One edge case to keep in mind: the listener is nullable, so a holder created without one still ignores taps through the safe call.

Tests should pin down a few things. Creating the holder with the real sent and received image layouts must not throw. Creating it with a layout that lacks one of the ids must throw when the holder is created, not in `bind`. For a message with more than four files, a tap on the multi-image area must deliver an asset list whose size equals the full file count, in order. It is also worth a check that the adapter's property-based wiring actually reaches these holders, so taps and retries still fire.